When the user navigates to a screen and then presses Back, the toolbar title still shows the screen they just left instead of the one they returned to. The app's record of which screen is current is also not updated when a screen is first opened, so it can be wrong after going back. After a search, the results title is shown, but it is not tracked as the current title. Back navigation should restore both the previous screen's title and the app's record of the current screen.

Right now the navigation method assigns `titulo = tituloFragment` before any branch. Then, when the target screen is not yet added, it calls `addToBackStack(null)` but leaves `currentFragment` and `oldFragment` alone. Only the already-added branch updates them. The Back handler sets `currentFragment = oldFragment` and calls `alterarTitulo(titulo)`. Nothing ever keeps the earlier title, so Back just reapplies the title of the screen being left. Because the back-stack branch never moves `currentFragment`, `oldFragment` can also point to the wrong screen when Back restores it.

I want to keep a single remembered previous title in a private static `tituloAnterior`. This matches the existing design, which only remembers one previous screen through `oldFragment`. Building a full title stack tied to back-stack entries would be more correct for deep histories, but it would not fit the single-slot `oldFragment` model. I'll set `tituloAnterior = titulo` just before `titulo` is reassigned, and have the Back handler restore `titulo = tituloAnterior` before calling `alterarTitulo`. The back-stack branch also needs to do the same `oldFragment`/`currentFragment` shift as the other branch, and the comment should be updated to say so. The search path pushes a results fragment onto the back stack but only calls `alterarTitulo` with the results string. It also needs to save `tituloAnterior` and set `titulo`, so Back from the results restores the screen before the search.

One limit remains: a second Back restores the same single remembered title and fragment, as the existing comment notes for `oldFragment`. The title is also overwritten even when no transaction is committed, so that path still needs a look. A test should open screen A, then a not-yet-added screen B, press Back, and check that the title is A's and `currentFragment` is A. It should also run a search, press Back, and check that the pre-search title returns.